Several smart-home screens decide whether a device response succeeded by comparing its state type against a bare literal 1. That scatters the meaning of "success" across activities, so it is easy to misread or get out of sync. The success value should be defined once and named so its meaning is clear.

In SmartHomeAddActivity, the "sh_dev_add_start_resp" branch of notifyData treats getStateType() == 1 as success. On success it sets SmartHomeMainActivity.isGetSmartHomeDevList and shows the add_ir_success toast. HumitureActivity, HumitureSceneActivity and SmartHomeNameSettingActivity make the same comparison, and only comments say what 1 means. I will add a shared SMART_HOME_STATE_SUCCESS constant to AppConfig in com.cn.dq.ipc.base and import it in each activity. AppConfig is probably the natural home for it, since the base package already holds app-wide settings. A constant on a single activity would make the others depend on it.

The value has to stay 1, so the behaviour does not change. Timeout checks through isCallbackTypeTimeout and the failure branches stay as they are. I still need to search for other `== 1` state checks. A test should confirm that a state of 1 still takes the success path and any other value still does not.